The post-release screen passes a bare literal 1 as the duration to Toast.makeText when it warns that the recording file is empty. This is a lint warning and hard to read. It should use the named Toast duration instead. A small redundant local in the video-duration helper should also go. Behaviour must stay the same.

In ReleasePostActivity, the recording-upload path shows "录音文件为空" in two places: the else branch and the catch block. Both call Toast.makeText with the literal 1 as the duration. Toast.LENGTH_LONG is 1, so replacing the literal with the constant keeps the display time the same. It also clears the lint complaint about a non-annotated int and makes the intent readable. The same cleanup probably applies to other call sites across the project, and I still need to check those files for the same literal.

While I'm here, getVideoDuration parses extractMetadata into a local only to return it. I'll return the parsed value directly. The parse can still throw if the metadata is null or not numeric, just as it does now. That is unchanged, and this change is not the place to alter it. There's no logic change to test beyond a quick manual check that the toast still appears with long duration.